The two callback interfaces that the file lists use are named `ScreenListener` and `IndexedScreenListener`, with methods `onScreenSelected` and `onIndexedScreenSelected`. These names say nothing about what they do. One reports a tap on a file row or tile, meant to open the file. The other reports a choice from the row's options menu. Anyone reading the fragments or adapters has to trace the calls to learn this. The interfaces and their methods should be renamed so they plainly describe an item click and an option click. Every implementer and caller in the all-files screen, the recents screen and both adapters should move to the new names. Behaviour must not change.

Today this fragment implements `ScreenListener` and `IndexedScreenListener`. `onScreenSelected` stores the file in `selectedFile` and starts `PdfReaderActivity` for a result. `onIndexedScreenSelected` treats its first argument as an action code: 0 deletes, 1 renames, anything else is ignored. The names describe neither action. The comment in `onActivityResult` also refers to `onScreenSelected` by name, so it has to follow the rename. The fix is a straight rename. `ItemClickListener.onItemClick(MyFile)` replaces the first interface and `OptionClickListener.onOptionClick(Int, MyFile)` replaces the second. The signatures and method bodies stay exactly as they are.

I'm not merging the two into one interface, or changing the `Int` parameter into something typed. `FileAdAdapter` passes an action code, but `FileListAdapter.notifyOptionClick` passes the list position. `RecentFilesFragment` ignores the index anyway. Changing the parameter's meaning would be a behavioural change beyond what is asked. So I keep the `Int` and only rename.

The change also reaches further. Both adapters need their fields typed with the new interfaces, and their setters take a parameter simply named `listener`. While I'm there I replace the local `itemClickListner` lambdas with `fileClickListener`. That fixes the misspelling and gets rid of a name that differs from the `itemClickListener` field by a single letter. `RecentFilesFragment` changes its supertypes and overrides the same way. The interface declarations themselves live in the `app.pdfreader.ads` package. They need renaming, and any other implementer or caller in the project still needs a look so nothing is left referring to the old names. No behaviour should change, so the checks are that the build succeeds and the existing flows still work. A tap opens the reader. Delete and rename still go through codes 0 and 1 on this screen. Removal from recents still prompts first.